Face swap only ever works with the first detected face. Each selected face should be rendered, cropped and recorded with its own position, angle, scale and offset, so two faces can be swapped and more can be shuffled. The face area's highlight opacity should also dim and brighten correctly. Face detection setup should read clearly, with landmarks and classifications turned on.

In `SelectFacesActivity` the loop runs `getNumOfImages()` times but always passes index 0 to `renderSnapshot`, `cropAroundImage` and `getImageAt`, so every entry is the same face. The loop there also reads `getAngle()`, `getOffsetX()` and `getOffsetY()` from `FaceArea.Img`. That class is package-private and has no such methods, so I make `Img` public. `getAngle()` returns the same `rotation` as `getRotation()`. Both offsets return 0 because the marker is cut out around its own centre.

`drawFitBitmap` calls `setAlpha(255.f)` and `setAlpha(127.f)`. A View's alpha runs from 0 to 1, so these values are outside the range the call expects. I use 1f for two or more faces and 0.5f otherwise. The `FaceDetector.Builder` chain in `setBitmap` uses unclear single-letter calls, so I replace them with `setTrackingEnabled(true)`, `setLandmarkType(ALL_LANDMARKS)` and `setClassificationType(ALL_CLASSIFICATIONS)`. I do the same in `FaceOverlayView`. A test should check that with two faces the properties hold indices 0 and 1 with different centres, and that a null crop skips both lists.